In the report screen, a column whose display format is "0" crashes or fails whenever its value has a decimal part, such as "12.5". It should instead show the value rounded to a whole number ("13"), so reports with fractional data still display.

Today ReportActivity formats each cell by its display format. "0.00" and "0.0" parse the text with Float.valueOf and print it with Locale.US. The "0" branch uses Integer.valueOf, which throws NumberFormatException on any text with a decimal point, so "12.5" breaks the whole report row. The data source probably stores these values as decimals even when the column is meant to show whole numbers.

I'll parse the "0" case with Float.valueOf as well, and print it with "%.0f" under Locale.US. That matches the two sibling branches and rounds instead of truncating. Casting to int would truncate "12.5" to 12, which is not what a "0" mask means. Non-numeric text still throws, as in the other numeric formats, and the comment should say so. The comment also needs to drop the note that "0" accepts only integer text. Tests should cover "12.5" giving "13", "7" giving "7", and a negative value, and should confirm the output keeps a dot separator when the device locale uses a comma.